The generated data-binding classes for our screens, including the loan details one, are written against unclear short names: an odd component type in the constructors, and one-letter methods for view mapping, invalidation, rebinding, binding execution and text setting. They do not line up with the standard androidx data binding library, and they leave out methods that library requires every binding to provide. So these classes cannot build or run against the real library. Every binding should use that library's real API, so the screens inflate, show their data and refresh as before.

Right now the loan details binding takes a `u0.m.d` in both constructors and maps the root into 22 view slots through `k`. It clears tags, stores itself under `R.id.dataBinding` and then calls `g`. Its `b` method works out the installment, amount and paid strings. It writes them with `u0.j.b.e.W` only when `dirtyFlags & 3` is nonzero. `f` reports pending work, and `g` sets the flags to 2 and then calls `m`. The setter ORs in bit 1, then calls `a(3)` and `m`. Each of these lines up with a `ViewDataBinding` concept. Under those names, though, nothing overrides the library's abstract methods.

I could keep the short names and add a small forwarding layer. But the class is already shaped like a `ViewDataBinding` subclass, so renaming straight to the library names is simpler. That means `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. Text writes go through `TextViewBindingAdapter.setText`. The library also requires `setVariable` and `onFieldChange`. This binding passes 0 local fields to its super constructor, so `onFieldChange` can return false. `setVariable` will return false too, matching the sibling bindings. Whether any caller sets the installment by variable id, not through the typed setter, still needs a look. If one does, that id should be routed instead.

I keep the current flag logic as it is. `invalidateAll` overwrites the flags with 2 and does not OR them. That drops a pending bit 1, but the mask of 3 still catches bit 2, and the binding reads `this.installment` directly, so a full rebind still writes all three texts. The same renaming has to happen in the sibling bindings: items list, requests, promo code, edit info, notifications and the others. The base classes, such as `InstallmentDetailBaseBinding`, probably need checking too. Their constructors must accept a `DataBindingComponent`, and they must sit on `ViewDataBinding`.

A test should inflate the loan details layout and check that the binding is stored under `R.id.dataBinding`. Right after construction, `hasPendingBindings` should be true. After setting an installment and executing pending bindings, the title, amount and due views should show the computed strings. The test should also pin that `setVariable` returns false for an arbitrary id, and do a smoke inflate of each sibling binding.